The close-on-failure helper in SportsUiUtils is called closeFinally, which suggests it runs in a finally block. It actually closes a resource while a throwable is already propagating and suppresses close errors. Give it a name that says this, so the fetch and cache-loading paths in LoadTask read correctly.

In LoadTask the same pattern appears three times: once for the network response and twice for an InputStreamReader, one reading the cached list and one reading the bundled list. Each catch block passes the resource and the caught throwable to SportsUiUtils.closeFinally and then rethrows the original. On success the code calls close() directly after the try. So the helper only runs on the failure path, and the name misleads. It should be called closeQuietly, to say the resource is closed and the original throwable wins. I'm renaming rather than restructuring into try-with-resources because behaviour must stay the same. The order is unchanged: close first, then rethrow th, with a plain close on the success path.

The helper itself in SportsUiUtils needs the matching rename. I also need to search for any other callers of closeFinally, since they would break. Nearby files are getting similar naming cleanups, such as copy$default becoming copy and the poof animation moving to AnalyticsClient, so this fits that effort. A test should check two things. When Gson parsing throws, the reader is closed and the parse exception is what reaches the caller. An exception thrown by close must not replace it.